In MapActivity's readClientPosition, the local variable holding the client's longitude string is misspelled as "longtitude". Correct the spelling of the local variable so the code reads cleanly. The intent extra keys must stay exactly as they are, because OrderActivity puts them under those spellings.

readClientPosition reads two string extras, "client_longtitude" and "client_latitude". If neither is empty, it builds clientPosition as a LatLng with latitude first and then calls locateClientPosition. Double.valueOf throws on text that is not a number, and the catch turns that into the failure toast. The longitude value is held in a local named longtitudeStr, which repeats the misspelling from the key. That spelling only belongs to the key, and the comment above it already says the key spellings must match what OrderActivity sends.

So I rename only the local to longitudeStr, at its declaration, in the emptiness check and in the LatLng constructor. I leave the "client_longtitude" key alone: changing it would make getStringExtra return null and quietly skip locating the client. Behaviour does not change, so there is nothing new to test. A quick check that the client position still shows up when coming from OrderActivity is enough.